The Works test that opens the H5 templates from the Templates tab's search screen taps whatever `findViewById(R.id.txt_h5)` returns first. A list in the Templates tab can hold a hidden row with the same id, so the tap can land on a view the user cannot see and never switch to H5. The test should tap the Poster/H5 switch the user actually sees.

Right now the Works test takes the `TemplateSearchFragment` view and calls `findViewById(R.id.txt_h5)`. That returns the first match in the hierarchy. The Templates tab's list is laid out before the tab's own Poster/H5 row and holds a row of its own with that id, hidden there. So the test may tap a hidden view, and `H5TemplateListFragment` probably never shows. The same problem affects `TemplateJobsTest`, and that file is getting a helper, `shownView`. It walks the tree depth-first and returns the first view with the id whose `isShown()` is true, or null if there is none.

Rather than copy the walk into this test, I call `TemplateJobsTest.shownView` on the search fragment's view. It is package-private and static, so the call works as long as both tests share a package, which is probably the case. If nothing visible matches, `tap` gets null and the test fails loudly rather than tapping the wrong view. The test still has to reach the H5 list and wait for `[Invitation]` before tapping the first row.